In the explosion handling code a few names no longer say what they hold. A static counter called countGS tracks how many blocks of the current explosion are turned into physics entities. A local variable holds PhysicsEntity.class only so it can be compared inside the sound-throttling loop. This makes the code harder to read and to keep up. The names should match what they mean, and the extra local should go. Behaviour, including the debug log output, must stay exactly the same.

Right now the explosion code keeps a private static int countGS. It is set to zero at the start of block processing and incremented each time a block position passes the percent check (percent >= 100, or a random roll below percent). That block is set to air and becomes a physics entity. The counter is then printed in the debug line "Blocks: all / filtered / countGS / Perc percent" when BribeMexConfig.debug > 0. "GS" tells a reader nothing. The real meaning is the number of physics blocks spawned by this explosion, so I'll rename it physicsBlockCount. The field declaration, the reset, the increment and the log line all have to change together. The field is private, so nothing outside this class can depend on the name.

The sound-throttling recount walks w.field_72996_f, which is recounted at most every 250 ms. It first stores PhysicsEntity.class in a raw-typed local, fallingBlockClass, and compares each object's getClass() against it. The local adds nothing, and its name wrongly suggests vanilla falling blocks. I'll compare against PhysicsEntity.class directly. It is still an exact-class check, so subclasses still don't count, and the count stays the same.

Nothing about behaviour changes. The log format string stays the same, and only the variable feeding it gets a new name. Since this is a rename, there is no new logic for a test to pin down. A reasonable check is that the debug log still reports the same number of converted blocks for an explosion, and that the sound chance still falls as physics entities pile up.